On the program home screen, once the program's banner loads at its full size, it pushes the program's title below the bottom of the screen, so users cannot see which program they are on. The title should stay visible on screen, under the banner.

The test programHomesHomeTabListsTheEpisodesInItsRows already checks that the home tab's cards keep each title under its picture, because a picture at its full size used to push the title below the list. The program's own header probably has the same problem: when the banner drawable arrives in replayButton, it may scale up and push headerText off the bottom of the window. The fix is likely in the layout and lives in another file. The test should lock in the on-screen result rather than any particular layout value.

In the test, I keep the FragmentProgramHomeBinding that binding gives for what programHome returns, wait until replayButton has a drawable (the banner has loaded), and then settle so layout finishes. Next I read headerText's window location and assert that its top plus its height is at most the root view's height. That means the title ends inside the window. Waiting for the drawable matters, because before the banner loads the title sits higher and the check would pass for no reason. I also update the doc comment to cover the header.